When the auto-download task fetches several geodatabases at once, the per-download coroutines update the shared install and error counts and the overall status concurrently. Meanwhile, cancellation walks the map of pending downloads while it may still be getting filled. This can lose counts, leave the reported status inconsistent, or crash cancellation with a concurrent-modification error. I want the final tallies and status to always reflect every download that finished, and cancelling partway through to reliably stop every download registered so far without throwing.

Right now the run loop creates one async coroutine per artifact. Each one runs a geodatabase file download and then does installCount++, errorCount++ or assigns status directly. Those are plain local vars captured by the lambdas. If the coroutines run on a multi-threaded dispatcher, the increments are non-atomic read-modify-writes and can be lost. The status write can also interleave with the counter updates. Separately, asyncTasks is cleared and filled from the run loop, and onCancelled iterates it with forEach, probably from another thread. If cancellation arrives while the loop is still inserting deferreds, iteration over an unsynchronized map can throw or skip entries.

I'll add a small dedicated lock object for the counters and status. Every branch that touches them takes it: the success branch, the error branch and the TaskCreateException catch. I could switch to AtomicInteger, but status is a plain assignment tied to the error branch, and one lock keeps the count and its status together. I'm not using a Mutex because the critical sections are tiny and never suspend, so synchronized is enough. For asyncTasks, I'll lock the map itself for clear and insert. onCancelled will copy the entries to a list under the lock and then cancel outside it. That keeps Task.cancel and deferred.cancel from running while the monitor is held. Any deferred added after the snapshot is still caught by the isCancelled check in the loop, which probably covers that window. I still need to check that the later code that awaits asyncTasks also reads it consistently.

A test should start many downloads that finish concurrently and assert that installCount plus errorCount equals the number that ran. A second test should cancel while the artifact list is still being scheduled and check that nothing throws and every registered task gets cancelled.